Every screen that opens the Baidu OCR camera spells out the intent extra keys and content-type values as raw strings: "outputFilePath", "contentType", "bankCard", "IDCardFront", "IDCardBack". The same strings are repeated when the results come back. A typo in any one of them would quietly break scanning for that screen, and the compiler would not catch it. This employee-info receive screen and the other scan callers should use the camera's own published names for these keys and values. Behaviour has to stay the same: the bank card scan and both ID card sides work as they do now.

Right now this activity launches `CameraActivity` from three places. The bank card launch passes the `FileUtil.getSaveFile` path under "outputFilePath" and "bankCard" under "contentType". The ID card front launch passes `getSaveIdCardFaceFile` and "IDCardFront". The back launch passes `getSaveIdCardBackFile` and "IDCardBack". In `onActivityResult`, both `REQUEST_CODE_CAMERA` and `REQUEST_CODE_CAMERA_REAL` read `data.getStringExtra("contentType")` and compare it against "IDCardFront", and `REQUEST_CODE_CAMERA` also compares it against "IDCardBack". That comparison decides which fixed file to compress with `lubanMethod` and which `type` to set, or, on the REAL path, sends the front file straight to `recIDCard`.

The weak point is that the launch side and the result side depend on matching literals. The result branch relies on the camera sending back the same contentType value it was given. If either spelling drifts, that branch just stops firing, with no error. Several other screens (`InputHasIdcardSfFragment`, `ComEditEmployeeInfoReceiveActivity`, `EntryEmployeeReceiveActivity` and more) copy the same strings, so each one is a place where they could diverge.

I plan to reference the key and value names on `CameraActivity` itself: `KEY_OUTPUT_FILE_PATH`, `KEY_CONTENT_TYPE`, `CONTENT_TYPE_BANK_CARD`, `CONTENT_TYPE_ID_CARD_FRONT` and `CONTENT_TYPE_ID_CARD_BACK`. I still need to confirm those constants exist in the OCR UI module under these names and hold exactly the strings used today. The other option the code suggests is a local constants class in the app's `baidu_ocr` package next to `FileUtil`. That would still be a second copy of strings the camera owns. Referencing the camera's own definitions means there is one source of truth. The fragment refers to the camera by its fully qualified name, probably because it has another `CameraActivity` import, so the constants should be qualified the same way there.

The values must not change, or the camera would stop recognising the content type. That matters most for the bank card and ID card modes, where the camera probably picks its mask or native scan mode from this string. The `isEmpty` guard, the `type` assignments made before compression, and the fact that the REAL path leaves `type` alone all stay exactly as they are. Only the literal references change. The comments that mention "outputFilePath" by name should be updated to name the key instead, so they don't point readers at a string that no longer appears.

This has to be done in every caller together: the fragment, `ComEditEmployeeInfoReceiveActivity`, `EntryEmployeeReceiveActivity` (its ID card and bank card launches), and any other screen that starts the camera. Otherwise the literal pattern survives alongside the new one. I also need to check whether `CameraActivity` itself reads these keys through the same constants, so that both ends really share one definition. A final search for "contentType" and "IDCardFront" across the project should come back empty outside the OCR module.

A test should check that each constant equals the string the camera currently expects. It should also check that a result intent carrying `CONTENT_TYPE_ID_CARD_FRONT` or `CONTENT_TYPE_ID_CARD_BACK` under `KEY_CONTENT_TYPE` sends the flow to the right file and sets `type` to 1 or 2. An empty or missing content type should do nothing. The REAL front result should call recognition without changing `type`.